Two problems in the draw task. Replacing the auxiliary output surface leaks the old EGL surface, because it is never released, unlike the main surface. Also, pan and zoom calls arriving from the UI thread change the transform state while the render thread is using it, which can race with the per-frame clamping.

Today setAuxEglSurface overwrites auxEglSurface with a fresh surface from getEgl().createFromSurface, and its comment says the previous one is deliberately not released. Every swap of the auxiliary output therefore leaks an EGL surface. The main surface already releases its predecessor, so I'm matching that. I release the old surface only when it is non-null, so the first assignment still works. I'm also updating the doc comment to say the two paths now behave the same.

pan and setScale currently write translateX, translateY, scale and frameDirty directly on whatever thread calls them. That is usually a gesture handler. Meanwhile the render loop reads those fields and, according to the comment I'm adding, corrects the pan in clampFrameToView. A pan written mid-frame could be clamped inconsistently or lost. Wrapping each mutation in queueEvent moves it onto the task thread, so the update is ordered with drawing and clamping without adding locks. The int truncation of each pan step stays as it is. Tests should check that a swapped aux surface is released once, and that a pan beyond the bounds ends up clamped after the queued event runs.